The sales history screen decides in two places whether to load sales right away or wait for a running sync to finish: once when the fragment attaches, and again on resume. The two copies can drift apart, for example in the sync-finished action name. There should be one definition of this decision, and behaviour must stay the same.

Right now `onAttach` checks `Utils.isSyncRunning()`. If a sync is running and `receiverRegistered` is false, it sets the flag and registers `syncBroadcastReceiver`. If no sync is running, it calls `runLoader()`. After that it calls `super.onAttach`. `onResume` runs the same logic inline when no receiver is registered and no loader exists for `LOADER_ID`. It builds its own `IntentFilter` from the hard-coded "com.norvidex.ziroo" + ".sync.finished" string. Keeping two copies is the whole problem: a change to the action name or to the registration in one place can silently miss the other.

I'll move the body of `onAttach` into one private method and call it from both callbacks. I'm basing it on the `onAttach` version because it has the inner `!receiverRegistered` guard. In `onResume` that guard is redundant, since the outer condition already checks the flag, so it does no harm there. `onAttach` should still do the load-or-wait step before `super.onAttach(context)`, so the call order there stays as it is. A test should cover three cases. With a sync running, attaching and then resuming registers the receiver exactly once. With no sync running, attaching starts the loader. Resuming when the loader already exists triggers nothing new.